The Job 71 feedback page is checked in two different test classes. StaticScreensJobsTest has a test that checks the page's wording, layout and editorial mail. AppInfoJobsTest separately checks that the mail names the chosen topic. The two tests overlap: both open the feedback page and both send the newsroom mail. That makes the feedback behaviour harder to find and to maintain. The checks should live in one test in the app-info test class and still cover everything both tests covered. The static-screens tests should then stay focused on their own pages.

Today StaticScreensJobsTest.feedbackWritesAMailToTheNewsroom opens the feedback page through AppRun.show with MenuItemType.FEEDBACK and asserts the six texts in order, from "Artikel" through "Hinweisgebersystem". It checks with AppRun.stacked that the first six children of the page are stacked, then clicks button_mail_editorial. Finally it asserts that the mail intent is ACTION_SENDTO, that its data starts with the redaktion mailto and the "ntv%20" subject prefix, and that the decoded data contains " Feedback ". AppInfoJobsTest.feedbackMailNamesTheChosenTopic drives the same page, picks a topic from editorialDropDown and checks only for " Feedback Themenvorschlag". The two tests repeat the same setup and click, and each checks only half of the behaviour.

I'll fold the text, stacking, action and mailto-prefix assertions into feedbackMailNamesTheChosenTopic and update its Javadoc to describe the wider scope. Then I'll delete the old test. I could instead keep two tests and share a helper. One test reads more clearly here, because the topic check already implies the generic " Feedback " check, so that weaker assertion can go. The layout assertions have to run before the dropdown is opened, because the popup could otherwise change what the page's view tree contains.

In StaticScreensJobsTest, Uri and ViewGroup become unused once the test is gone, so their imports go. Intent and shadowOf are probably still used by the remaining tests, but that needs a look. AppInfoJobsTest needs a ViewGroup import and must already have List and assertEquals available, which I should confirm. The merged test pins down the page's words and order, the stacked layout, the SENDTO action and recipient, and the chosen topic in the subject.